When the engine boots a disc on a platform whose path separator is not a backslash, the bumf and busf paths it records for the binding unit come out wrong. The org and disc folders are joined with literal backslashes. These paths should be built with the host's own separator, so binding-unit files can be found on any platform.

In BDJModule I build four paths under the binding-unit root: OrgRoot, BindingRoot, bumfPath and busfPath. The root comes from the system property bluray.bindingunit.root and the org id from the BDJProperties entry bluray.org.id. Each piece is joined with a hard-coded "\\". On a Unix host this yields one file name that contains backslashes rather than nested folders, and that string is what gets stored as binding.bumf.path. DiscFileSystem replaces backslashes with forward slashes when it reads, which hides the problem for that one reader. Any other consumer of these properties that uses java.io.File directly probably still gets the broken name; I need to check those consumers.

The simplest fix is to join with File.separator. That gives the native form everywhere and still gives backslashes on Windows. I also update the comment, which describes the layout <root>/X/Y/Y.bumf. A test should boot the module with a temporary binding-unit root and assert that binding.bumf.path and the busf path resolve to real files under root/org/disc. The org-id property and the behaviour when the root is unset are edge cases worth a look.